In the Herobrine eyes feature renderer, the shared render type for the eyes texture sits in a constant called SKIN. The name says it's a skin layer, which misleads anyone reading or changing the renderer. The constant should be renamed to match what it actually holds, with no change in how anything renders.

HerobrineEyesFeatureRenderer keeps one static final RenderType, built once from the herobrine_eyes.png texture in the take_back_the_night namespace and shared by every instance. The overridden render-type getter, m_5708_, returns it no matter what state the entity is in. The field is called SKIN, which doesn't match the class's purpose or the texture it loads. A reader could think it's the body skin and that this layer draws the whole model. The doc comment talks about one shared RenderType and the getter comment talks about the eyes texture, so the name is the only thing out of step.

The fix is a plain rename to EYES, with the getter returning the renamed field. The field is private, so there are probably no outside references, and I only need to update the one use inside the class. I'll keep the texture path, the RenderType factory call, the constructor and the override exactly as they are, so the output stays identical. No new test is needed beyond checking that it compiles and the eyes still render the same.